The cost detail screen reports wrong totals after a section is emptied. If flights, hotels, bookkeeping entries or allowances once had items and then the list is set empty, the total forwarded to the listener still includes that section's old amount, because no header is bound to report a new value. An empty section should count as zero so the grand total matches what is displayed.

Right now each section total, such as mRmbCostFlight, is updated only from its header's callback. That callback then forwards all four stored totals together through mCostListListener.notifyRMBChanged. A section with no items binds no header, so the existing comment says its stored total keeps the last value it reported. Suppose the flight list goes from non-empty to empty. The adapter keeps the old flight amount, and the next notification from any other header passes that stale number along. The four setters, setCostFlightList and the others, are the only places that know a list became empty, so that is where I reset the matching total. I make the reset conditional: zero if the new list is empty, otherwise keep the current value. A non-empty list's header rebinds and reports its own amount, so I don't want to wipe a valid total in the meantime.

One edge case remains. The reset alone does not notify the listener. The corrected value goes out only on the next header callback. It is probably worth checking whether callers rebind or notify after calling the setters. I also rewrite the comment to describe the new behaviour. A test should fill a section, report a total through its header, set that list empty, trigger another section's header, and assert that the emptied section is forwarded as 0.